Several list screens use the pull-to-refresh library through short, unclear names, such as `h.b_2.DISABLED` for the list mode and a bare `f()` call once data arrives. That makes the code hard to read and maintain. These calls should use the library's descriptive API names, with behaviour unchanged.

In `ProfileListFragment`, `onCreateView` sets the list's mode to `com.handmark.pulltorefresh.library.h.b_2.DISABLED`, and `onUsers` calls `listView.f()` before reading the users. From context, the first switches pull-to-refresh off for this list, and the second ends the refresh indicator once a response lands. Neither name says that. The same pattern repeats in `MobileListFragment`, `WorkDetailFragment2`, `LikesFragment`, `TypedListFragment`, `LocationListFragment`, the search fragments, `MsgDetailActivity` and `PrivateCollFragment`.

I'll use the library's own names: `PullToRefreshBase.Mode.DISABLED` and `onRefreshComplete()`. Elsewhere I'll use `onPullDownToRefresh`/`onPullUpToRefresh`, `HeaderGridView` and `addHeaderView`. I'll do this across all these callers together rather than wrapping the odd names in local helpers, because helpers would keep the unclear names alive and the callers need to agree with the library type. Nothing about timing changes: the refresh still completes before `response.getUsers()` is read. The other untouched files still need a look for leftover short names. A test should check that the profile list stays non-pullable and that `onUsers` stops the refresh indicator.